The courier card on the order screen is out of step with the APIs the rest of the order cards use. It imports the profile open request from the old `profilenavigation` package, navigates through an unclear `e(...)` call on the Cicerone router, reads the phone number as a property, and loads avatars through the old `PhotoImageLoader` helper. The card should compile and behave like its sibling contact cards. Tapping the courier should open their profile, the call line should open the dialer with their number, and avatars should still load.

CourierCard shows the courier's avatar, name and phone number. It opens the courier's profile by passing a ProfileOpenRequest to `mRouter.e(...)`. For dialing, it builds an ACTION_DIAL intent from `formattedPhoneNumber`. Avatars load with `PhotoImageLoader.loadGlideUrl(Glide.with(...), link)`. All of this is the older shape of the shared code. The sibling contact cards are moving off it in the same way: CustomerContactCard, ExecutorContactCard and ReviewsView. So this card has to follow, or it falls out of line with them.

Most of the work is mechanical. I import ProfileOpenRequest from `profile`, which ExecutorContactCard already does. I swap the router call for Cicerone's standard `navigateTo`. I call `getFormattedPhoneNumber()` in both the dial intent and the phone_number text. The avatar loads become the `loadGlideUrl` extension from `app.util2` called on the RequestManager, for example `Glide.with(context).loadGlideUrl(link)`. I could wrap the old helper in a local function instead, but the sibling cards use the extension directly, so I do the same. That keeps one way of doing it across all the cards.

`setupView` loses its `override` modifier, matching the other cards, but it still calls `super.setupView(order)`. I still need to check how the base card declares `setupView`. The super call has to resolve, and any caller that relies on dynamic dispatch to reach this implementation needs checking too. Otherwise the card may stop filling itself in.

A few behaviours should stay as they are. The second avatar block targets the first `profile_image` in the card, which is the avatar already loaded on the inflated line. That stays as is, and only the loader call changes. The avatar loads still run only when `avatarId` is non-null. The dial intent still uses `Uri.fromParts` with the `tel` scheme and ACTION_DIAL, so it only opens the dialer. A test should check three things: tapping the courier sends a ProfileOpenRequest with the courier's id through `navigateTo`; the dial intent's data is the `tel` Uri built from `getFormattedPhoneNumber()`, and the phone text shows the same value; and a courier without an `avatarId` triggers no image load.